Several UI-state and value classes, including BrowseUiState, run their non-null parameter checks and null-aware field comparisons in equals through a helper whose name, y4.l_2, says nothing about what it does. Anyone reading or debugging these classes has to go find the helper to learn that one call rejects a null argument and the other compares two possibly-null values. These classes should use the Kotlin runtime's standard, self-describing checks instead. What each class accepts, rejects and treats as equal must stay exactly as it is now.

Today the BrowseUiState constructor passes shelves, filterItems and the five selected ids (genre, year, sort, provider, country) to y4.l_2.f, each with its parameter name as a string. The error argument is never checked, and the class comment states that only error may be null. The static copy-style method chooses each new value either from the old state or from the argument, depending on bits in mask; for example, bit 2048 keeps state.error. It then calls state.getClass() so that a null state fails early, runs the same seven checks on the chosen values, and builds the new instance. equals compares loading, filtered, page and totalPages with == and sends every reference field, including error, through y4.l_2.a.

The trouble is readability and consistency rather than any wrong behaviour. The name l_2 tells a reader nothing. From the way the code uses it, f takes a value plus a parameter name, which looks like a non-null parameter check, and a takes two values that may be null, which looks like a null-aware equality test. I want to rely on the well-known runtime helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in HomeUiState, TvDetailUiState, DetailSelectOption, ContentShelfRow, NeedsCleanup and SessionCleanupRevoke, so all of them should change together and stay alike.

I could use java.util.Objects.requireNonNull and Objects.equals instead. checkNotNullParameter fits better because it takes the parameter name as a separate argument, which is exactly the shape the current calls already have. That lets the swap be one call for one call, with the name strings left untouched, and each class keeps the failure style the rest of its Kotlin callers already see. For equality, areEqual is null-safe in the same way, so a null error on both sides still compares equal and a null on one side only does not. I'll add the import to each file. I'm keeping the call order the same and leaving state.getClass() ahead of the checks in the copy method, so the same argument is still reported first when several are null.

For edge cases, error must stay unchecked in both the constructor and the copy path, and equals must keep handling a null error through the null-aware comparison. Primitive fields keep their == comparisons, and I'm not touching hashCode. In ContentShelfRow and NeedsCleanup, some fields are deliberately left unchecked: id and eyebrow in the first, cleanupToken and upgradeHint in the second. I need to keep those unchecked. Their comments name the old helper, so the comments need updating, along with the class comment on SessionCleanupRevoke.

Beyond these classes, other files probably still call y4.l_2, and I need to look for remaining callers before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, but I shouldn't assume that. Once nothing references y4.l_2, it can probably be removed, but I'll check for that separately.

A test should pin down the current behaviour for BrowseUiState. Passing null for each of the seven checked parameters must throw, and the failure should name that parameter. A null error must be accepted. Two states that differ only in error being null versus non-null must not be equal, and two states that both have a null error must be equal. The copy method must keep the old value when its mask bit is set, use the argument when it is not, and still fail on a null state. Similar small tests on DetailSelectOption and ContentShelfRow would cover which parameters are checked and which fields count in equality.